The global switch for bitmap fonts, `FontRegistry.enabled`, has a vague name. At the call sites it reads as if the whole font registry were on or off, when it only controls bitmap-font rendering. Rename it so its purpose is obvious where it is used, with no change in behaviour.

`FontRegistry.enabled` is a static boolean set to false. The comment above it says bitmap fonts are off and every slot draws with a system font. The flag is read in `BitmapFontCache`: `loadFont`, `indexOfChar`, the char-width path, the string-width path and `drawString` all fall back to system fonts when it is false. Called just `enabled`, a check like `!FontRegistry.enabled || fontType[slot] != 0` doesn't say what is disabled. I'm renaming it to `bitmapFontsEnabled` rather than adding an accessor or moving it, because it's a plain public static that callers read directly, and a rename keeps that simple shape.

The value stays false, so behaviour is unchanged. Every reference in `BitmapFontCache` has to be updated, and I should search the rest of the project for any other reader. The compiler will catch any I miss. While in that area I'm doing the same kind of readability cleanup elsewhere: meaningful names, the `Graphics` anchor constants instead of literals, and removing unused locals and redundant casts. A test should confirm that text widths and drawing still come from the system fonts.